The view-holder constructors in ImagesAdapterOther and the sibling adapters cast every findViewById result explicitly. That is redundant with the generic return type, and lint flags it. I want those casts gone so the adapters read cleanly and build without the warnings, with no change in behavior.

In ItemViewHolder, each field is filled by a findViewById call wrapped in a cast. There are six of them: rltv_main, img_mywork_image, mCheckBox, card_image, txt_img_name and txt_img_size. Since findViewById became generic, the target field's type drives inference, so the casts add nothing. They also carry a small risk: if someone later changes a field's type, a stale cast could still compile against it. Dropping them leaves the same field types and the same lookups, so the layout-param sizing that follows in the constructor is untouched. This probably relies on the project compiling against an API level where findViewById is generic. I should confirm that in the build config.

The same pattern appears in the other adapters: the Phone images, videos and documents adapters, the MyWork adapters, and DocumentAdapterOther, which already skips the cast for mCheckBox. I'll clean them all in one pass so they stay consistent. There's no behavior to test beyond confirming the build compiles and the grids still render.